AdLoadResult calls its NativeAdListener a "progress tracker", in the field and in its getter and setter. The listener is actually told about shows and clicks, so the name misleads anyone who reads or wires it up. The accessors should carry a name that says they hold the ad's listener.

AdLoadResult stores the NativeAdListener in a field named progressTracker and exposes it through getProgressTracker and setProgressTracker. Its own Javadoc already says this is the listener of the ad, told about shows and clicks. Nothing about it tracks progress. I want to rename the field and both accessors to adListener, getAdListener and setAdListener. That matches the Javadoc and matches NativeAdWrapper's own setAdListener, which forwards the listener onto adData. I'm only renaming here. The getter and setter keep their plain behaviour, so nothing changes at runtime.

Callers must move with the rename. NativeAdWrapper sets the listener in two places: when a result arrives, where the listener may still be null, and in setAdListener when one is attached later. Other callers of getProgressTracker, probably the code that reports shows and clicks, also need updating. I'll search the project for them. There's no behaviour to test beyond compilation. A test that the listener reaches the result both before and after it is attached should still pass.